OrderList, the model of the cart lines being checked out, holds no lines today. The only form it has is the flat serializable form used for storage and analytics. The checkout overview needs each cart line together with the product it showed, and it needs a simple way to turn those lines into the plain form that is stored and sent to analytics.

OrderList today is an empty class. The only thing in it is the nested OrderListItemSerializable, which carries sku, name, price and quantity and is java.io.Serializable. Nothing holds the actual cart lines, so the new native checkout code has nothing to pass around. That code probably includes CheckoutOverviewViewModel, which imports OrderList. Each consumer would otherwise have to build the serializable rows itself from ProductCartItemViewModel and ProductInfo. I'll give OrderList a constructor list of line items that defaults to empty. Each item pairs a ProductCartItemViewModel with a nullable ProductInfo, because the product may not be known yet.

The conversion goes in a companion `create` on the serializable class, marked @JvmStatic so Java callers can use it. That keeps a single place where sku and name come from productInfo and price and quantity come from the view model. When productInfo is null, sku and name must come out as null, not as a crash. Quantity is widened to Long. Callers that build OrderList or the serializable rows probably need updating. A test should check that the order is kept, that null product info gives null sku and name, and that price and quantity are copied.